In the search works list, a non-VIP work can end up showing the VIP badge image that belongs to another work. Each row should show the badge only when its own work is VIP and should leave the badge empty otherwise, so users are not misled.

In the bind code of SearchWorksRvAdapter, the VIP image is loaded into holder.binding.vip with Glide only when bean.isVip == 1. Nothing happens in the other case, so whatever that ImageView already holds stays there. The existing comment argues this is harmless because getItemViewType gives each position its own view type, so rows are not reused across positions. That relies on the view-type setup holding, which I still need to confirm. It also doesn't help when the same holder is rebound at its own position after the data for that position changes, for example after a new search. A badge loaded earlier, or a Glide request still in flight, can then stay visible on a row that is no longer VIP.

The fix is an else branch that calls Glide.with(context).clear(holder.binding.vip). Clearing through Glide, rather than setting a null drawable, also cancels any pending load so it can't land late. I'll update the comment to match. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the vip view ends up with no drawable.